The home gallery screen can crash when the user taps the next button or presses back before the photo selector fragment is available. Tapping next should then do nothing, and back should fall back to normal back navigation instead of crashing.

In HomeGalleryActivity, the click handler's next_fab branch shows the busy layer and goes on to work with photoSelectorFragment. onBackPressed calls photoSelectorFragment.onBackPressed() unconditionally. The field is probably null for part of the lifecycle, for example before the fragment is created or after the activity is recreated. When that happens, either path throws a NullPointerException. I don't want to rearrange the lifecycle to guarantee the field. Instead I'll guard the two uses where they happen. For the click, I'll add the null check to the next_fab condition so the branch, including showBusyLayer, is skipped. That should leave the screen without a stuck busy overlay, though I still need to check what any later branches in the handler do in that case.

For back, I'll put the null check in front of the delegate call. A missing fragment then falls into the else branch and calls super.onBackPressed(), which gives standard back behaviour. That is better than silently swallowing the press. When the fragment exists, behaviour is unchanged: the press is consumed only when the fragment's onBackPressed() returns false. The existing log text says "photoEditorFragment", which is unclear, but I'm leaving it alone. Tests should pin down four cases: no crash on back with a null fragment, and the activity handles back normally in that case; next_fab with a null fragment does not show the busy layer; and both paths behave as before when the fragment is present.